Tapping 赞 on a detail, audio or audition screen corrupts the favourite count. The praise request succeeds, but the stored 收藏 figure is overwritten with the new praise total. A later tap on 收藏 then counts from the wrong number, both on screen and in what the detail keeps. Praising should update only the praise count, and favouriting should update only the favourite count, whichever is tapped first.

Three response listeners handle both buttons: FavoriteResponseListener for the record activity, FavoriteToggleListener in the fragments, and FavoritePraiseResponseListener for the adapter. On success, each sets the precomputed text on its view and then always calls setFavoriteCount with the new count, even when the view is the praise button. So after 赞(8) is tapped, the model's favourite count becomes 9. The next 收藏 tap builds its label and count from that value. The tests missed this because they always tapped 收藏 before 赞.

Each listener already holds the TextView it updates, so I can branch on its id. R.id.support is the praise button in the two activity listeners and R.id.viewPraise in the fragment one. This avoids threading a new flag through every constructor and call site. DetailInfo needs a setPraiseCount that follows the same rule as setFavoriteCount: record before resource, and nothing happens when neither is set. I'll update its doc comment to say so. The tests should tap 赞 first and then 收藏, and expect 收藏(6)|赞(9)|. The audio test should also tap both buttons on the audition in that order, and count two success toasts instead of one.